In the merchant category screen, the error/loading view is driven by bare numbers (1 and 2) that say nothing about which state they mean. A reader cannot tell whether a call hides the layout or shows a data error. These calls should name the states they select so the code is readable and stays correct if the values change.

Right now MerchantsToCategorizesActivity calls errorloadingview.showMessage with literal integers. getData passes 1 before starting a load, alongside promptDialog.showLoading. The failure callback passes 2 when the request fails, and the JsonSyntaxException handler passes 2 when parsing fails. Judging from context, 1 probably means "hide the error layout" and 2 means "data error". I still need to confirm that ErrorLoadingView exposes HIDE_LAYOUT and TYPE_DATAERROR and that their values really are 1 and 2. If they differ, this turns into a behaviour change instead of a cleanup.

The fix is to swap each literal for ErrorLoadingView.HIDE_LAYOUT or ErrorLoadingView.TYPE_DATAERROR. That ties each call to the view's own definitions, so nothing silently breaks if the numbering ever changes. The null guards around errorloadingview stay as they are. No other file needs to change. A test only has to check that a failed request and a JSON parse error each show the data-error state, and that starting a load hides the layout.